The digest-based verify test (CdbVerifySignByDigestTest) reports the wrong result. done() returns the certificate lookup's error number instead of the verification's. When the certificate lookup fails, it still goes on and tries to parse an empty or bad certificate. For non-SM2 certificates it always prompts for a digest algorithm, even when one was already supplied. Its input stream is also never closed. The tool's return value should reflect the verification outcome, a failed certificate lookup should be reported directly, and a preset algorithm should be honoured.

Right now done() calls cdbGetSignCert, builds an X509Cert from whatever m_b64Cert holds, and picks an algorithm. SM2 forces 6, and anything else unconditionally calls inputAlg(). Then it hashes the stream and calls cdbVerifySignByDigest, and it returns resultCert.m_errno. So a failed verification looks like success to whoever reads the return value, and a failed lookup still goes on to construct a certificate from bad data. The javadoc even documents the lookup errno as the return value. That description is accurate but not what callers want. The sibling sign-by-digest and PKCS7 detach tests have the same pattern, and I'm fixing them in step.

The fix is to check resultCert.m_errno right after the lookup and return it if it is nonzero, before touching X509Cert. At the end, done() returns result.m_errno. I'll keep SM2 overriding any preset algorithm, because the SM2 path needs algorithm 6. For other types I only call inputAlg() when m_digestAlg still equals Svs2ClientHelper.DIGEST_ALGO_NONE. That lets a caller pass the algorithm on the command line without being prompted. I prefer this to dropping inputAlg() entirely, because interactive use still needs the prompt. output() should close `is` when it is non-null, and the field comment needs updating. I'll reword the javadoc and the algorithm comment to match.

For tests, the existing RSA and SM2 sign/verify round trips should still pass. A case with an unknown certificate id should return the lookup error rather than proceed. The sign test gains such a case expecting -2001, and the verify side probably deserves the same check.